The adapter view holders, and some activities, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The generic findViewById already returns the declared field type, so these casts are redundant, add noise and trigger lint warnings. They should go across the project with no change in behaviour.

In MyAddressAdapter's ViewHolder constructor, tv1 through tv4, editImage and llView are each assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. The platform's findViewById is generic and infers its return type from the target, so each cast repeats the field's declared type. Dropping the casts keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing is silently loosened. I'll leave the odd spacing inside the parentheses as it is, to keep this purely a cast cleanup.

The same pattern runs through the other adapters (PeiSongTypeAdapter, MyShouCangAdapter, MultiAdapterCui and others) and through activities like MyShouCangActivity, so I'll sweep them together. I should probably check that minSdk and compileSdk are high enough for the generic signature, and that any now-unused imports get a look. No new test is needed. The build compiling and the screens inflating as before is the check.